The AI fantasy team generator sends no analytics today. Sharing the generated teams goes unrecorded, whether the user taps the top bar's Share or taps a team on the share screen to send its link. Leaving the generator with the top bar's back arrow does not record how long the user spent there either. Product wants a `fantasy_generation_shared` event for every share, so both paths count once each, and a `fantasy_generation_time_spent` measure when the user goes back. Navigation and sharing must behave exactly as they do now.

In FantasyGenerationRoute, the top bar's back arrow calls onBackClick directly. The Share action, shown only when uiState.players is not empty, calls onShareClick directly. On FantasyGeneratedShareRoute, tapping a team's column invokes ShareAndProfileLambda(0, uiState.shareTeamsUrl, context, sharePicture) for that team index, and that hands the link to the system chooser. None of these paths touches analytics, so shares and time spent on the generator are invisible.

For the back arrow, I'll reuse the existing ActionLambda instead of writing new timing logic. Case 1 built with the view model and onBackClick probably logs the seconds spent and then navigates back, but I still need to check that case 1 does exactly that and calls onBackClick. I also need to check how it's typed: it seems to be a multi-case function object, so I'll cast it to () -> Unit for IconButton's onClick. If its invoke has a different arity, the cast fails at runtime, so that is worth checking too.

For shares, the event is the same from both screens, so a small private helper, logShare, launches it. There is already a suspend block, PostResetEventCoroutine, which per its use here posts `fantasy_generation_shared` for the match, and it needs only the view model and a null second argument. I'll launch it on viewModel.viewModelScope with viewModel.exceptionHandler, so a failure in logging can't crash the share, and cast it to suspend CoroutineScope.() -> Unit. That way the event outlives the composable and the UI never waits on it. Calling it inside a remembered coroutine scope would tie it to the screen, so a share that navigates away might cancel the log.

On ordering, the log is fired before onShareClick and before the ShareAndProfileLambda call. Since the launch doesn't block, the share still proceeds immediately. The top-bar Share only appears when players exist, so logging can't happen with an empty team. Each tap logs once, so repeated shares count repeatedly, which is the intent. I'll need imports for ActionLambda, PostResetEventCoroutine and CoroutineScope, plus an updated doc comment on FantasyGenerationRoute noting that back counts the time spent.

The Robolectric test in FantasyGenerationTest should clear the recorded analytics event names before launching. In shareSendsATeamsLink, the count of `fantasy_generation_shared` should be 1 after the top bar's Share and 2 after tapping "Team 1", and the chooser intent must still carry the team link. A new test should invoke the back arrow's click action. The arrow is the clickable node with no text, no description and no children. The test should then check that the app returns to the AI fantasy page and that the time-spent event was recorded. Because the events post asynchronously, the assertions should wait on the count rather than read it once.